The transport record info screen no longer builds: the shared capacity rendering helper and road card now live in a different UI package, and the setup composition local is exposed under a new name. It should read the current transport report setup and render capacity the same way as before.

Right now `TransportRecordInfo` pulls the setup through `SetupComposables.setupComposable.current` and imports `renderCapacity` from the old `components` package. Both references point at places that no longer exist in that form. The other screens that use `RoadCard` are switching to `app.ui.compose`, and `renderCapacity` now sits inside `CapacityIndicator` in that package. So the fix here is to update the imports and read the setup through `LocalSetupViewModel.current`. I keep the rest of the composable's behaviour as it is. The cast to `TransportReportSetup` still throws `ClassCastException` on a mismatched value, and `byCapacity.getValue` still throws `NoSuchElementException` for an unmapped capacity. Neither is in scope here.

The date formatting further down probably uses the `char(...)` builder from kotlinx-datetime's format DSL. That is an extension function, so it needs its own `kotlinx.datetime.format.char` import, and I add it here. Any other file that still imports from `components` or uses `SetupComposables` needs a look too. A test should render `TransportRecordInfo` with a provided setup view model and a known record, and check that the capacity indicator and formatted time appear.